The music player's loop modes are identified only by position: first, second, third and fourth. Readers of the code cannot tell which one means sequential, list loop, repeat one or random without cross-checking the playback logic or a comment. The mode fields, the matching icon sets and every place that checks them should carry names that say what each mode does. Cycling and playback behaviour must stay the same.

Right now ReaderDuomiHelper defines firstLoopMode through fourthLoopMode as 0 to 3. Only a comment says these are sequential, list loop, repeat one and random. In this listener, onClick cycles first→second→third→fourth and falls back to first, picking firstLoopModeIcons and the others from ThemeConfig by themeIndex. The meaning is only visible in the playback code. onCompletion stops at the end of the list in the first mode and restarts the song in the third. next and the start path pick a random index in the fourth. So anyone editing the cycle has to decode ordinals.

I'll rename the four fields to sequentialMode, listLoopMode, repeatOneMode and randomMode. I'll rename the icon arrays to match. I prefer this to introducing an enum or int constants. An enum would touch getLoopMode/setLoopMode and anything that stores the value, and it would widen the change beyond naming. The values 0–3 stay put, so any persisted mode still maps the same. This listener keeps the same order and the same else fallback to sequential for unknown values. The twin listener in the other menu needs the identical edit. So do the initial-icon setup in BookMenuController and ReaderMenuController, plus ThemeConfig and the helper's playback checks. Other references probably exist and need a search. A test should pin the cycle order, the icon chosen at each step, and that an unknown mode resets to sequential.